The game's expert mode, which gives the shorter time limit and numbers levels 31 to 60, is called "compact" or "small layout" throughout the code, as if it were a display setting. The save flag that means every level has been mastered, which the menu uses to unlock all 60 levels, is called "paused". The helpers that read these two save bytes are just "first flag" and "second flag". These names mislead anyone working on timing, level select or saves. The names should say what each flag means, with no change in behaviour or save format.

Today GameCanvas keeps a private smallLayout flag behind isCompact and setCompact. The 2011 code sequence toggles it, and setCompact writes level.game.timeLimit as 570 normally and 420 when the flag is set. GameBoard recomputes timeLimit from the same flag when it generates a level. showTileInfo keeps the old value in savedFlag, forces the mode off while the banner is up, and restores it when the banner closes. The save call passes isCompact() and GameCanvas.paused. SaveData stores them in bytes 2297 and 2296, and the menu reads them through isFirstFlag and isSecondFlag to add 30 to maxLevel or to set it to 60. So the flag is really an expert tier, and "paused" is really "all levels mastered".

I will rename across the board and change no logic. GameCanvas gets expert-mode accessors and an allMastered field. In GameBoard, savedFlag becomes savedExpertMode. The setSaveData parameters and the SaveData getters get the matching names. GameScreen and MenuScreen follow the new names. The byte offsets 2296 and 2297 and the argument order must stay exactly as they are, so that existing saves still load the same way. That is why I only rename and do not reshape the save layout. Before renaming paused, I still need to check every other reader and writer of it, in case some code uses it as a real pause state. Any such use would take on the new meaning silently.

A test should check that a save round trip still puts the expert flag in byte 2297 and the mastered flag in byte 2296. It should check that timeLimit is 570 or 420 according to the mode, both after level generation and after the setter is called. It should also check that opening and then closing the info banner restores the expert mode that was active before.